The SQL parser gives up on ordinary expressions. Arithmetic such as "n + ?", value lists such as "id IN (1, 2)", and NOT in front of a parenthesised AND/OR all make the parse fail, so the statement is kept as an empty node and sent as written. That means common UPDATE, INSERT … SELECT and DELETE statements never get a real statement node. These forms should parse and be written back out correctly. The tests should check them through update counts and resulting rows rather than through server error wording.

Today the expression readers in DialectParsing stop short. readPredicate reads its operands with readPrimary, so "n + ?" never parses. IN after "(" accepts only a SELECT and otherwise throws "IN is supported with a subquery only." readNot accepts only a ComparisonCondition after NOT. The class comment says so: arithmetic, CASE, IN lists and window functions fail the parse. The test leans on this. Its comment says "the parser reads no arithmetic, so the text goes as written", so a prepared "UPDATE … SET n = n + ?" only works because it falls through unparsed.

For arithmetic I want a readSum over a readProduct, with + and - at the outer level and *, / and % below. readPredicate then uses readSum on both sides of a comparison and after LIKE. I could add a new expression node type, but FunctionCall already carries a name and arguments. An operator can be a call named "+" with two arguments, or one named "-" with one argument for unary minus. A small isOperator check tells SqlBuilder to write it infix. When an operator sits inside another operator, SqlBuilder wraps it in parentheses by calling appendOperand with a null parent. That costs some redundant parentheses but never changes precedence, so I don't have to track precedence when writing.

An IN list fits the same way: a FunctionCall with an empty name, whose arguments come from readArguments. The existing formatArguments then writes "(1, 2)" with nothing in front. ComparisonCondition's doc needs to say that IN's right side can be such a list. For NOT, I'd rather not add a NOT node. ComparisonCondition already has a negated flag, so a negate step can push NOT down through AND/OR by De Morgan, flipping the operator and negating both sides recursively. "NOT (id < 3 OR id IN (12))" becomes "id NOT < 3 AND id NOT IN (12)", which the builder writes from the negated flags. NOT before anything else, such as a bare function, still fails, now with a message that mentions AND and OR.

Edge cases:
- A one-element list like "IN (12)".
- Unary minus combined with multiplication, "-n * 2".
- A NOT nested inside a NOT, which negate's recursion handles.
- The EXISTS-in-UPDATE case, which stays on the "ParseFailed" path and must still be sent as written.

The test should pin all of this through results:
- The prepared update with "id >= 2" adds 5 and returns a count of 2.
- The INSERT … SELECT with "id + 10, -n * 2" and an IN list returns false from execute and has an update count of 2.
- The DELETE with NOT over OR removes 2 rows.
- After the EXISTS update, the final rows are "1|10", "2|0", "12|-50".

I'll also stop matching server error text: "primary key violation", "not found" and the "Syntax error in SQL statement" wording are probably specific to the backend. Those checks become plain assertThrows. The DROP TABLE check becomes a metadata lookup asserting that getTables finds no "dml_alt2". The test method gets renamed to match what it now covers.